A pre-class "动态课件" (motion courseware) that is a zip of several parts has no test covering how it opens. The wanted behaviour: tapping it asks "请选择要查看的课件" with one choice per part, such as "第 2 段". Choosing a part opens that part's page in the courseware viewer. The next and previous buttons step through its scenes, and back returns to the class detail, not to the chooser. This matters because the flow spans a dialog, a web page and a back stack that can each break unnoticed.

The replay tests already open a class detail with `ReplayTest.openDetail` and drive it through `AppDriver`. I want one more test in `PreClassMaterialTest`. It opens detail -10, taps "动态课件", waits for "第 2 段" to appear, and checks the dialog's `alertTitle` text. It then picks the second part and waits until `MaterialWebActivity` is current with `iv_next_btn` shown. A device only shows those step buttons once the page has loaded. The old `ShadowPageWebView` raised the load callbacks synchronously, inside `loadUrl`, before the real load call. The shadow is changing so that each http(s) load is fetched and reported later on the main looper, with the page's title. That is why the test waits with `runUntil` and does not assert straight after the click.

Pressing next and then previous should each run a script in the page and not reload it. The shadow keeps `javascript:` URLs in `scripts()` without the prefix. So I strip "javascript:" from `ZIP_NEXT_STEP` and `ZIP_PREVIOUS_STEP` and assert both are present. The loaded URL must be the server's `/pages/motion-2.html`, which proves the chosen part's page opened and not the first part's. Last, back must land on `OmoClassDetailActivity`. This pins down that the chooser leaves no screen behind on the back stack.